Opening the playing queue freezes the UI, because the queue's episodes are read from the database one by one on the calling thread. The list should load off the main thread and still come back in the queue's order. It also needs to stop when the screen's view model is cleared, so it never outlives the screen.

Right now buildResultData in ToggleViewModel loops over the episode ids on whatever thread calls it. It calls DatabaseManager.findEpisode for each id, skips nulls, and logs any DbException through Logger4. Then it posts the list to result. The queue is probably opened from the UI, so that loop does blocking database reads on the main thread. I'll move the work into a coroutine started with TaskUtils.launch on ViewModelKt.getViewModelScope(this), so it is cancelled with the view model. The shared BackgroundTaskCoroutine2 will do the read, with kind 12. The ForYouFragment recently-played refresh is moving onto the same class, under kind 1, instead of keeping a separate helper.

I copy episodeIds into a new ArrayList before handing it off, so changes the caller makes to its list afterwards can't affect the background read. The kind 12 branch still needs a look to confirm it keeps queue order, skips missing episodes, catches and logs DbException, and posts rather than sets the result. A test should check that ordering, that unknown ids are dropped, and that result is filled without blocking the caller.